The app has no way to open a check-in screen for sessions or a session detail screen from the navigation code. A launcher of module type 93 maps to nothing today. Also, when a screen's class is missing from a build, the fallback toast is shown even when there is no title to show. Launchers and links should reach these screens, and the empty toast should not appear.

Navigator keeps screen identifiers as string constants holding fragment class names, such as "app.notes.NoteDetailFragment". LauncherUtils maps module type ids to these constants. I want type "93" to resolve to a check-in screen, so Navigator needs a CHECKIN constant pointing at "app.checkin.SessionPagerFragment". Session rows need a place to open, so it also needs SESSION_DETAIL for "app.session.SessionDetailFragment". I'm following the existing pattern of class-name strings. When the class isn't in a given build, the ClassNotFoundException handling already treats it as "not in this build", so some builds can leave these screens out without crashing.

That fallback then calls Toast.makeText with the title and returns false. Callers that navigate by type alone, such as a launcher lookup, probably pass a null title. In that case a toast with no text pops up for nothing. I'm wrapping the toast in a null check, and the method still returns false. A test should confirm that a missing class with a null title returns false and shows no toast, that a non-null title still shows the toast, and that type "93" resolves to CHECKIN.